The permission result handling, along with similar spots elsewhere, still casts values to Boolean, or to their element type, when the declared types already give that type. These redundant casts clutter the code and trigger compiler and lint warnings. They should go, and behaviour must stay identical.

In VideoPermissionCallback the results map is read with an explicit (Boolean) cast in both branches: on SDK 33 and up for READ_MEDIA_VIDEO, and below that for every key, before the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check. The map is probably already typed with Boolean values. If so, get returns Boolean and the cast does nothing. The same pattern shows up in PermissionResultCallback2. It also shows up in the checks of ChatSessionHolder's answering field, where the field is presumably declared Boolean, and in CompletionListener's music list element cast. I need to confirm each declared type before dropping a cast. If a raw type were involved, removing the cast would not compile.

The null checks stay in place. get can still return null for a missing key, so "result != null && result" remains necessary, and the unboxing of answering is unchanged. Nothing about which activity method runs should shift. A test should still pin down the outcomes. Granted video or storage permission loads the album. A missing or false entry is not treated as granted.